On the "all camps" news list, a failed page load can leave the list stuck spinning. This happens when the server returns an error response, when the reply body can't be read, or when the reply can't be turned into news items. Pull-to-refresh and load-more should stop, and the user should get the same failed-state view with a reload option that a network failure already gives.

Right now the request callback treats only `onFailure` as a failure, and `onFailure` only shows `mLoadingFramelayout.showLoadFailed()` with a reload listener. It never tells `listView` to stop refreshing or loading more. `onError` has an empty body. In `onResponse`, any exception from reading or parsing is swallowed by an empty catch. A null result from `Utility.handleNewsResponse` is still assigned to `listTemp` and handed to the handler with message 1, which probably appends it to `list` and fails or does nothing. In each of these cases the spinner keeps going.

I'll make `onFailure` the single failure path. It will post `stopRefresh` and `stopLoadMore` to the handler, since the callback may not be on the main thread. `onError`, the catch block and a null parse will all call it. Parsing goes into a local first, so `listTemp` keeps its previous value when a reply can't be used. The existing load-failed view calls in `onFailure` stay as they are, so they run on whatever thread the callback uses; I should check that this is safe. Tests should cover an error response, a malformed body and a thrown read error, and in each case check that the list stops spinning, the failed view appears, and `list` is unchanged.